WellatecUtils reads two values from the host app by reflection: the account UUID, and the resource/photo directory path. Both lookups name classes and members that the main app no longer has. They now throw, get caught, and print a stack trace each time they run. The reflective reads should reach the app's current preferences helper and storage-path constants again, so the lookups work and stop producing errors.

Right now testRelect loads HandleSharedpreferences and calls getAccountUUID, invoking it with the Class object as the receiver. That only works for a static method. The photo-path code reads the static field PATH_RES from com.wellatec.ifertracker.file.FileUtil. The app has probably moved these pieces. The UUID is now reached through getUUID on AppPrefHelper, and the resource path now sits on StoragePaths as RES_DIR. Both lookups therefore end in ClassNotFoundException or NoSuchMethod/NoSuchField, which the catch blocks swallow.

I'm pointing the strings at the new names. AppPrefHelper looks like a singleton, so getUUID needs an instance as its receiver, and I get one by reflectively calling the static getInstance with a null receiver. If getInstance or getUUID turns out to need arguments, or getInstance isn't public, this still fails, so I need to check their signatures. RES_DIR is read as a static field with photoPath.get(aClass). It has to be static for that read to work, and that also needs checking. The photo path still ends up overwritten by PregnancyMainActivity.photoPath, so only the log output depends on the reflected value. A test should assert that both lookups return non-null values without throwing.